Tapping the poster of a movie that has no thumbnail should still open the full-size image screen and leave it usable, even though there is nothing to show. Right now only movies with a thumbnail are covered by a test. A missing thumbnail is a real catalog case, and that screen should not fail or stay half set up.

The details test already covers the case where a thumbnail exists. It opens MovieImage with the movie_thumb extra and waits for a drawable on R.id.movieimage. I have not checked what MovieImage does when the extra is empty or missing. It probably tries to fetch an empty URL, and that may fail before the view gets its click listener. I need to look at how it builds and loads the image and make sure a missing thumbnail skips the fetch while the rest of the setup still runs.

For the test I use a real no-thumbnail entry from the stub catalog rather than a hand-built intent, so the extra is exactly what MovieDescription passes. I open the list, pick the language group from the menu, tap Tamil, and tap the second row's totalonclick. That needs a ListView import. Then I build MovieDescription from the started intent, tap MovieIcon, and build MovieImage from the next started activity. I cannot wait on a drawable because none will appear. Instead I wait until movieimage has click listeners, which shows that setup finished.